The popup's locale subject provider is typed against `c_2`, a type whose name says nothing. The type should be RxJava's `BehaviorSubject<LocaleManager>`, so that it lines up with the activity component and the rest of the popup wiring. Its builder parameter must also follow the popup component's renamed builder, so the injection graph compiles consistently.

Today `PopupLocaleSubjectProvider` reads `builder.component` in its constructor and stores it as `appComponent`. Its `get()` hands back whatever `appComponent.getLocaleSubject()` returns and rejects null through `Preconditions.checkNotNull` with the non-@Nullable message. The declared type is `Factory<c_2<LocaleManager>>`. What `c_2` means is unclear, and it no longer fits the popup wiring. `DaggerPopupComponent` is moving to `Provider<BehaviorSubject<LocaleManager>>` fields and to `ComponentBuilderA` as its builder, so this factory has to match both. I could cast or wrap the subject instead, but the provider should stay a plain pass-through. Retyping keeps whatever the component returns flowing to every holder, and, as the existing comment says, holders share one object only if the component returns the same one.

The behaviour stays as it is. Null still throws `NullPointerException` with the same message, and `builder.component` is still captured at construction, so it must be set before `DaggerPopupComponent` is built. The sibling providers (`PopupVoidProvider`, `LocaleSubjectProvider`, and the Rx subject providers) get the same retyping. `ZooActivityComponent.getLocaleSubject()` probably needs a look to confirm it now returns `BehaviorSubject`. A test should pin down two things: `get()` returns the very instance the component gives, and a null from the component yields the exception with that message.